The config-fetching and request code is hard to read and easy to misuse. The request results in the config requester are handled as untyped pairs with manual casts. Base64 calls pass a bare 0 flag. The request helper has a method called setRetryCount that really sets the read timeout, and callers pass timeout values to it. I want this code cleaned up so types and names say what they mean, with no change in behaviour.

In fetchDomainMap, fetchCheckMap and fetchDetectConfig, the result of DnsResolver.resolveUrl is stored in a raw Pair. Each method casts first to Integer to check that it is above zero and casts second to Map<String, String> to return it. I will declare the local as Pair<Integer, Map<String, String>> so the comparison unboxes directly and second is returned without a cast. For that to compile cleanly, resolveUrl's return type probably has to be declared with those type parameters too, so I still need to check it. A null first would throw on unboxing in both forms, so the behaviour is unchanged.

In encodeSkey, and in the decode calls in DnsConfigLoader, I will replace the literal 0 with Base64.DEFAULT. That is the same value, so encoded output and decoding stay identical.

The bigger naming problem is in BaseRequest. setRetryCount(int count) only forwards to dispatcher.setReadTimeout, and every caller passes a timeout. I will rename it to setReadTimeout(int timeout) rather than build real retry logic. The callers already do their own retry loops, so adding retries here would change behaviour. The rename means updating every call site, which includes the two loops in DnsConfigLoader and the one in ResolverClient. I will also search the project for any other caller. While in BaseRequest, I will type the host iterators as Entry<String, String> and drop the unchecked casts and the suppression.

A test should pin down that encodeSkey's output matches the previous output for the same input. It should also check that each fetch method returns the map when first is positive and null otherwise.